The year picker in the car editing flow still sends drivers to the old car form and the old country list. It also loads countries through the old API client. The other car pickers now return to the new car form and load their data through the shared auth library. The year picker should do the same, so that choosing a year, or going back, lands on the same car form and country-of-plate screen as every other step.

Right now `goBack` in SelectYearFragment calls `showCarForm`. After a year is picked and `carInfo.getRegnum()` is null, it calls `ESTApp.instance.api.getCountries` and opens `showCountryList` with `CountryListFragment.Mode.CAR`. The `onEmpty` and regnum-present branches also fall back to `showCarForm`. The model-line picker is already moving to `showCarEdit` and `ESTApp.instance.auth.loadCarModels`. If the year picker stays on the old routes, a driver could leave the new form and come back to a different one. I keep the branching exactly as it is and only retarget it. Back and the non-empty-regnum path go to `showCarEdit`. Countries load through `ESTApp.instance.auth.loadCountriesList`. The list opens via `showDriverDocs` with `DriverDocsFragment.ScreenType.CAR`, passing `driverCar`, `carInfo` and the same two nulls.

The host activity has to expose `showCarEdit` and `showDriverDocs` with matching parameters. That still needs a look, as do other callers of `showCarForm` and `showCountryList`. A test should pin down four things. With no regnum, picking a year opens the plate-country list in CAR mode, and the chosen year is carried in `carInfo`. An empty country list returns to the car form. A set regnum skips the country list. Back returns to the car form.